When the client unsubscribes from flight data events while the service is unbound, the events stay in the local subscription set, so a later reconnect quietly subscribes to them again. Unsubscribing should hold even while disconnected. Separately, a connection reset that arrives with no listener registered should not crash.

Right now `unsubscribe` only does anything when `ifeService` is non-null. In the unbound branch it logs a warning and leaves `subscribedEvents` untouched. The old comment even says so: nothing is removed locally, so a reconnect subscribes these events again. That resurrects events the caller explicitly dropped. The fix is to remove each event's ordinal from `subscribedEvents` in the else branch. This matches the key form the set probably uses, `Integer.valueOf(info.ordinal())`. Using `Integer.valueOf` also avoids the ambiguity of `remove(int)` on a list. I'll update the comment to match. I'm not queuing a deferred remote unsubscribe, because on reconnect the service probably only learns about what is still in the set.

`onConnectionReset` dereferences `listener` directly. I'll read it into a local once, call it only if it's non-null, and log a warning otherwise.

Tests should cover two things. First, unsubscribing while unbound and then reconnecting must not re-subscribe the removed events. Second, a reset with a null listener must not throw.